During a lunar leap month, the widget shows the wrong solar date and time for a lunar-based time setting. It resolves against the ordinary month of the same number rather than the leap month. It should use the leap month the day actually falls in. Otherwise the widget is off by about a month for that whole period.

In two places in AppWidgetConfigActivity2, today's date is turned into a lunarDate. Its lunarYear, lunarMonth and lunarDay, plus the hour and minute split from the configured time string, go into com.nlf.calendar.Lunar.fromYmdHms to get a solar date. The lunarDate object has an isLeap flag, but this call never uses it. That library, as I understand it, marks a leap month with a negative month number. So when today is in a leap month, the positive lunarMonth resolves to the ordinary month with that number, and the solar date comes out wrong.

The fix is to pass -lunarMonth when isLeap is true and leave the value unchanged otherwise. I apply it at both call sites, the one using split and the one using split2, because they share the same bug. Nothing else in the conversion changes.

A test should take a date inside a known leap month and check that the result lands on the right solar day. It should also confirm that non-leap months give the same result as before.